The food search test checks that scanning a known barcode opens the food's logging card, and it stops there. It never shows that the card actually does anything. A regression where tapping a portion on that card fails to log the food, or fails to close the card, would pass unnoticed. Extend the test so that it follows the scanned food all the way through: open the card, tap the first offered portion, and confirm that the card closes and that today's lunch now has calories. This covers the whole scan-to-log path a user relies on.

Right now the barcode part of the test scans "011110501117", takes the next started activity from the screen's shadow, and only asserts that its EXTRA_FRAGMENT_CLASS_NAME extra names LogFoodFragment. The intent is consumed inside the assertion and then thrown away. After that the test moves on to the no-match dialog and the search screen's "Can't find it? Add your own food" link. So we know the card would open, but nothing checks that logging from it works.

I want to keep that intent. I'll hold it in a local, call it card, and assert on it just as before. Then, once the rest of the flow has run, I'll bring the card up with AppStart.land and drive it. I'm putting this at the end of the test, not right after the scan, because getNextStartedActivity pops from the shadow's queue. Launching another activity in the middle of the flow could mix up which intents the later assertions see. Reusing the real intent from the scanner also matters. It tests what the scanner actually sends, and it avoids building a fake intent by hand that might drift from the real one.

On the card itself, the portion list probably fills in asynchronously. So I'll wait until a view with id portion_picker_easy_unit_item_name exists, and only then tap the first child of log_food_easy_units_ui. That needs a ViewGroup cast, plus imports for ViewGroup, FoodLoggingUtils, DateUtils and Calendar. After the tap I expect the activity to be finishing. I also expect the food entries table, for today's day boundary from DateUtils.getBeginningOfDay on Calendar.getInstance(), to report more than zero calories for TimeSlot.LUNCH. The lunch slot is presumably what the scan screen was opened with earlier in the test; I should confirm that. Checking for a positive value, not an exact figure, keeps the test independent of the preloaded database's exact nutrient values. One edge case is midnight: if the day rolls over between logging and the check, the lookup would land on the wrong day, but that is rare enough to accept.

The card is a modal that slides in while it is drawn. AppStart's screenshot helper draws the root only once, which could catch the card mid-animation. So in AppStart I'll draw repeatedly for 40 frames, with the main looper idled 50 ms between frames, before the final draw. That lets the animation settle as it would on a real screen.